The SDK initializer still refers to the event handler context by its old name, `HandlerContext`. The event API now names that type `EventHandlerContext`, as the `EventHandler` callback signature shows. The initializer's permission-result handling should build and work against the current event API again, with no change in behaviour.

`SdkInitializer` imports `com.pridavo.sdk.common.event.HandlerContext` and uses it as the third parameter of `onPermissionResult`. `EventHandler`'s callback type is now `(Int, T, EventHandlerContext)`, and `onPermissionResult` has that `(Int, data, context)` shape. So it is probably passed as such a callback, and the stale type name keeps it from matching or even resolving. I could add a `typealias HandlerContext` in the event package so old callers keep compiling. I would rather keep a single name for the type, so I will point the import and the parameter at `EventHandlerContext` directly.

The body stays as it is. It logs the notification-request message, then returns early unless `result` is non-null and `reqCode` is 6012. Only the type name of `eventCode` changes. Other references to `HandlerContext` elsewhere in the project still need a look. A build should confirm that the initializer compiles and that it still handles only the permission results it did before.